Across the diagnostics screens, every layout node emission touches its node companion through an unclear reference, `r0.k_2.c`, before it fetches the node factory. Nobody reading the code can tell what that reference is or why it is touched, which makes these heavily repeated blocks hard to audit and easy to break. The same spot should name the Compose UI node companion it actually stands for, consistently in every screen class that emits layout nodes. Nothing that renders or how composition behaves should change. The result should be code a maintainer can follow at a glance.

Each layout emission block in ContentKind has the same shape. It reads the compound key hash, fetches the locals map through `composer.m()` and materializes the modifier through `S.a_2.d`. Then it calls `r0.k_2.c.getClass()`, loads the node factory from `r0.j_2.b`, calls `composer.startReusableNode()` and branches on `composer.getInserting()`. The `getClass()` call does nothing except force a non-null read of that static, which in practice makes sure the class holding the companion is initialized before the factory is used. The trouble is that `r0.k_2.c` says nothing about what it is. In this position in a node emission it is most probably the companion of `ComposeUiNode`, since the code that follows fetches the node factory that goes with it.

I want to replace the unclear static with `ComposeUiNode.Companion` at every such call site and add the `androidx.compose.ui.node.ComposeUiNode` import. I am keeping the `getClass()` call rather than deleting the line. The static read and the class initialization it triggers are the only effect of that line, and removing it could change initialization order for something that still relies on it. Swapping only the receiver keeps that behaviour while making the intent visible. Before committing I still need to confirm that `r0.k_2.c` really is that companion and not some other object, because the change is only neutral if the two are the same.

I am deliberately leaving the factory source `r0.j_2.b`, the locals call `composer.m()` and the `S.a_2.d` materialize call untouched for now. Renaming them too would widen the change and mix a naming cleanup with reads I have not yet verified. This step is limited to the companion reference. The start-node/end-node and replace-group pairing stays exactly as it is, since a comment in ScreenLambda already warns that moving or dropping one of those calls breaks the balance.

The same pattern repeats across files. In ContentKind it appears in eight blocks: column, row and box emissions, including the circle-clipped box. It also appears in ScreenLambda, in the four blocks in SectionRenderer, and probably in further screen classes, and each one needs the same import and receiver swap. Once done I will search the package for any remaining `r0.k_2.c` so no block is left on the old reference. If none remain, `r0.k_2` may become unused, but whether it can go depends on callers elsewhere that I still need to check.

Since the change is meant to be behaviour-neutral, a test should render each affected screen and confirm the same node tree as before. That means the same column, row and box nesting and the same modifiers applied. A recomposition pass should also hit the reuse path where `getInserting()` is false, which pins down that node creation and reuse are unchanged. A compile of the whole package confirms the import resolves and no old reference remains.